In BinaryApi, the field that holds the running tunnel's record has the same name as the integer handle inside that record. So the code reads as currentTunnelHandle.currentTunnelHandle at every native call. Readers can't easily tell which is the wrapper object (the session and state listener too) and which is the raw native handle. That makes it easy to pass or null-check the wrong one. The field should be renamed so the record and the handle read differently. The class comment should match, and behaviour should not change.

BinaryApi keeps a nullable TunnelInfo in a field called currentTunnelHandle. start builds it from the handle that GoBackend.wgTurnOn returns, plus the state listener and session. stop, getLastHandshake and getTraffic all check that field for null. Then they pass its inner currentTunnelHandle member to wgTurnOff or wgGetConfig. start also reads the inner handle for wgGetSocketV4 and wgGetSocketV6 before protecting those sockets. stop clears the field to null after wgTurnOff, so later stats calls return zeros.

The trouble is only in the naming. The outer object and the inner int carry the same identifier, so every access reads as currentTunnelHandle.currentTunnelHandle. The null checks guard the object, but the name suggests a handle value. A future change could easily compare or store the wrong level. The class Javadoc repeats the confusion by saying currentTunnelHandle is null when no tunnel is running.

There are two options. I could rename the field inside TunnelInfo, or rename the BinaryApi field. The outer field is what this file owns and reasons about. Calling it currentTunnel says what it is: the whole running-tunnel record. The inner name then correctly labels the native handle. Renaming TunnelInfo's member could reach code elsewhere that reads it, and I want this kept to one file. So I rename only the private field here and leave currentTunnel.currentTunnelHandle as the access pattern.

The field is private, so nothing outside the class can depend on its name. Every read and write sits inside this file: the declaration, the null checks in stop, getLastHandshake and getTraffic, the assignment in start, and the two socket-protect calls. I update all of them and the Javadoc sentence. The @Nullable annotation and the order in stop stay as they are: wgTurnOff first, then nulling. Handshake parsing, traffic parsing and the lastKeepAlive reset are left alone. I'll still do a quick search for reflection or logging that names the field as a string, though that's unlikely for a private member.

Behaviour should be identical, so tests only need to confirm nothing regressed. Before start, and again after stop, getTraffic and getLastHandshake should return zeros. stop should return false when no tunnel exists and true exactly once after start. Those checks need a way to stand in for the native GoBackend calls. That may not be available, in which case compiling and running the existing tests is the practical check.